The cost-weight screen crashes when the column-title list comes back empty. Reading the first title, and building the scrolling header from the rest, both fail on an empty list. An empty title list should just show a blank fixed cell and no header columns, with no crash.

In CostWeightUI, the binding on costWeightTitleDataList reads the fixed left title with get(0). The scrolling header takes subList(1, it.size). The safe-call only guards against a null list. A non-null empty list makes get(0) throw an index error, and subList(1, 0) throws as well because the start index is past the end. So an empty response from the backend brings the screen down. I'm replacing these calls with firstOrNull() and drop(1). On an empty list they give null and an empty list; the elvis fallback turns the null into "", and the empty list adds no header titles. I prefer these to wrapping each read in a size check: they keep the current null-chaining shape and cover both places the same way.

A list with one title should still fill the left cell and leave the header empty. Null stays handled as before. A test should feed empty, single-element and multi-element title lists and check the left text and the header list in each case. The sibling screens are separately getting a refresh finished when their data is empty. This screen may need a similar look, but that is outside this fix.